The swarm sprite code, like several other classes, is full of casts that do nothing: primitive widenings the compiler already performs, and a typed null passed where no typing is needed. They clutter the arithmetic and hide what the code computes. I want them gone so the code reads plainly, with particle release and rendering behaving exactly as before.

In SwarmSprite the constructor casts the int count to float before storing it in fraction. The update step casts count to float before multiplying by the owner's health and dividing by baseHealth. It casts previous and fraction to double before Math.floor, and it passes a null cast to Kinematic to effect.render. Each cast repeats a conversion Java already applies. Assigning an int to a float field widens it implicitly, and a float argument widens to double for Math.floor. If getHealth returns a float, which the comparison against 0.0F suggests, then count times health is already float arithmetic, so the live-fraction result and the removed-particle count stay the same.

Two things need a check before I drop these casts. First, I must confirm that getHealth really returns a float and not an int. If it returned an int, the product and division would become integer division and truncate. Second, the Kinematic cast on null only matters if render is overloaded with another reference parameter type, so I need to make sure a bare null still resolves to the same method. The same cleanup applies in the other classes. A test should pin the number of particles taken at a given health ratio, including the drop to zero when health is zero.